Plain resource-string lookups across the app go through TextFormatter.getString3. The name is unclear and does not match its neighbour getFormattedString. Both make call sites harder to read and make it easy to pick the wrong helper. Every plain lookup, such as the peer comparison chart's axis labels and annotation, should use a single clearly named getString accessor. What users see must not change.

Right now PeerComparisonChart fetches its y-axis label, its x-axis label and its "today" annotation text with TextFormatter.getString3(ResourceIds...). The same call turns up in many Java and Kotlin classes: prompts, view models, fragments, adapters and web view clients. The "3" suffix carries no meaning I can state. A plain lookup should just be getString, which sits naturally beside getFormattedString. Keeping both names, or adding a wrapper, would leave two ways to do the same thing. So I want a rename that covers every call site, not a partial migration.

For this file the edit is mechanical. Only the name of the accessor changes. The resource IDs, the styling and the padding logic stay exactly as they are. The other call sites get the same treatment, including the ternary in PCAddAccountDetailsViewModel and the field initialiser in LimitedWebViewClient. I still need to check TextFormatter's own declaration. If a getString with a different signature already exists, its overloads could clash, and Java callers must still resolve it as a static. After that I'll search the project for any leftover getString3 references. Existing UI tests that assert the label text should still pass, which confirms the output is identical.